Clicking "Open" on an installed tool only opens its folder in the file manager instead of starting the tool. Users expect Open to run the installed build, from its folder, as a new process. Tests need a way to check that the launcher actually ran.

Today the tools list's Open action calls osIntegration.openPath on the tool's fullPath, and the install tests check that by waiting on osIntegration.opened. ApplicationManager is getting an openTool that runs the build's launcher with ProcessBuilder in the tool's folder. The launcher is the "launcher" property of the product info if present, else bin/<applicationType>.sh. Once that exists, the tests can't rely on the recorded opened paths. They need proof that the launcher really ran.

In this test helper file I add markLauncher on ApplicationManagerModelLocalEntryModel. It overwrites bin/<type>.sh with a tiny shell script that touches a file named started, and it returns that file under fullPath. Because the process runs with the tool's folder as its working directory, the relative touch lands there. This only works when the product info has no launcher override, which I should probably confirm for the test fixtures. Then the tests can mark every installed tool and click Open on the second one. They check that only that tool's started file appears and that osIntegration.opened stays empty.